When a workbench menu closes while the player's inventory is full, the item left in the input slot is lost. The same happens to a freshly rolled prospector result when there is no room for it. Items that cannot fit should drop in the world instead of disappearing.

Right now m_6877_ takes the stack out of input slot 0, calls player.m_36356_ on it when it is non-empty, and then clears the output. m_36356_ returns a boolean that the code ignores. When that return is false because the inventory has no room, whatever is left of the stack is simply lost. That contradicts the comment, which says items are never lost. ProspectorMenu.onCraft has the same problem with the stack from rollOutput().

The fix is to check the return value. When the add fails, I hand the stack to player.m_36176_ with false so it drops as an item entity. I use this fallback instead of trying to keep the input in the slot, because the menu is closing. I also update the comment. The edge case to watch is a partial insert, where part of the stack fits. I expect the stack to be shrunk in place, so dropping the same stack object drops only the leftover, but I should confirm that. Tests should close the menu with a full inventory and check that the input drops. They should also check that a normal close still puts the item in the inventory with no extra drop.